The stage-carriage seat tracking side effect no longer matches the types it builds. It passes argument names that the seat-layout request header and payload, the vehicle-tracking state copy and the two bus-tracking analytics actions no longer declare. It also reads the action's name as a property when it is declared as a function. The module should build again, and tracking should work as before: the same language, country, version, session and service values go out in the update request, and the same tracking response and error reasons reach state and analytics.

Today `handleActions` touches `action.name` as a property and discards it. When tracking starts, it builds `SeatLayoutUpdateRequestBody.Header` with `appLanguageCode`, `appPlatform`, `appCountryCode`, `app`, `sdkVersion`, `mriSessionId` and `appVersionNumber`. It builds `Payload` with `boardingDate`, `sourceCityId`, `operatorId`, `routeId`, `serviceId` and `bpSelected`. On each update it copies `vehicleTrackingData` with `response =` and dispatches `SeatLayoutBusTrackingEvent(eventType, isLiveTrackingEnabled)`. Its error paths dispatch `SeatLayoutErrorBusTrackingEvent(eventType = ...)`, using either the JSON `statusCode` or the exception's simple class name.

Kotlin named arguments have to match the declared parameter names, and these no longer do. The header now declares `acceptLanguage`, `channel`, `country`, `screen`, `version`, `MriSessionId` and `AppVersionCode`. The payload declares `doj`, `rbBPLocID`, `rbOperatorID`, `routeID`, `serviceID` and `bpSelected`. The tracking data holds the update under `shortRouteLiveTrackingResponse`. The analytics actions take `response`/`isGps` and `errorReason`. The other way out would be to rename those classes back. But the header and payload are serialized, probably with Gson since this class already holds one, and the odd casing of `MriSessionId`, `AppVersionCode` and `rbBPLocID` suggests the field names are the wire keys. Renaming them would probably change the JSON the server receives. So I fix the call sites and leave the types alone, and I call `action.name()`.

The risk is a silent mismatch, not a compile error. Several of these arguments are probably the same type, so a wrong label could compile and still send the wrong value. I have to keep the mapping exact: `boardingDate` into `doj`, `sourceCityId` into `rbBPLocID`, `operatorId` into `rbOperatorID`, the session id into `MriSessionId`, and the app version number into `AppVersionCode`. The constants stay the same ("ANDROID", "BTT", 4.0). The header is still null when `coreCommunicatorInstance` is null, and `statusCode` is still copied next to the response. The error reasons keep the same two sources.

The common reducer has to move with this. Its copy of `vehicleTrackingData` switches to `isBTTFlow`, `boardingDate`, `serviceId`, `operatorId`, `sourceCityId`, `routeId` and `isSCTracking`, and it drops `response`, probably in favour of `shortRouteLiveTrackingResponse`. Other readers of these fields still need a look. A test should serialize a header and payload built from known inputs and assert each key and value. It should check that a tracking update puts the response and status code into state and dispatches the analytics event with `isGps` true. It should also check that both error paths carry the expected `errorReason`.